Setting a kick-down threshold (low, medium or high) in the GPS threshold settings screen stores the speed and oil values swapped. The settings screen reads the parameter back with the first value as oil and the second as speed, but the write sends speed first. After a save, the refreshed display shows the two numbers exchanged, and the device may act on the wrong thresholds. Writes should use the same field order as reads for all three levels.

For each kick-down level, the handler builds a GDSSetParam and calls AddUShort12ParamUShort12 with UPDATA_kickDownlow, UPDATA_kickDownmedium or UPDATA_kickDownhigh. It passes an int array of speed and then oil, both parsed from the input fields. An existing comment on the low case already points out the mismatch: the read-back maps data1 to oil and data2 to speed. So whatever the user types is written into the opposite slots. The value shown after a refresh is swapped, and the device probably treats the speed as an oil threshold.

I want the write to match the read, so I'll swap the array order to oil then speed in all three cases. The other option is to change the read-back mapping to speed then oil. But the comment describes the read mapping as the existing behaviour, so the write side is the one that is out of step, and changing the read would move the problem rather than fix it. I'll still check how the device firmware defines the field order before I commit to this. I'll rewrite the comment so it states the required order instead of describing the bug. The validation before each send and the callback setup stay as they are.

A test should set distinct speed and oil values for each level and check that the encoded payload has oil in the first 12-bit field and speed in the second. A round trip through the read-back path should then return the same values in the same UI fields.